The lite watch's home page has no proper way to follow the link state of the bound watch. The page's view model can only answer "is it connected right now" for one address, so the page leans on a separate helper for connect and disconnect updates. The view model also still points at the old generic device manager and the old device entity type, while the lite watch now has its own device manager and record type. The page should show the watch's current link state at once, update on every connect or disconnect of that watch only, and not react to repeats.

Today the view model gives the page two ways to ask about connections. isDeviceConnected checks one address through BleManager, and isWatchConnected asks the DeviceManager singleton whether anything is connected. Both are one-off checks. The page wants a stream instead: it subscribes once, takes macAddress when it creates its watchers, and moves the result to the main thread. The fragment is also moving from its own subscription helper to this view model, so the view model has to offer that stream and hold the subscription through addDisposable.

The lite watch now has its own manager, WatchLiteDeviceManager, and DeviceManager looks like it becomes a general interface that the lite manager implements. So the deviceManager field and isWatchConnected have to use WatchLiteDeviceManager.INSTANCE. The device record type changes from DeviceEntity to DeviceInfo2, and the data source implementation now comes from another package. This touches changeSubject, observeDevice, trackDevice and queryDeviceInfo. Their behaviour stays the same: the macAddress filter, the 100 ms debounce, and the double delivery that comes from calling trackDevice twice. I also update the class comment so it names DeviceInfo2.macAddress.

For the stream itself I build on getBleDeviceStream. I keep the devices whose getAddress matches the requested address, using TextUtils.equals, and map each to whether its state is BleDevice.STATE_CONNECTED. When the new manager's connection listener fires, it builds a BleDevice with the fresh state and hands it to BleManager.notifyDiscovered, so that stream is probably where link changes show up. I still need to check that getBleDeviceStream is fed by notifyDiscovered. The other source the code offers is DeviceStatusManager.notifyDeviceStatusChanged. It carries no address or state, so each listener would have to query again. Polling isDeviceConnected on a timer would be worse.

A plain filtered stream stays silent until the next change, so the page would show nothing until one arrives. To avoid that I prepend isDeviceConnected(typeStr) with startWith. That value is read when watchConnectState is called, not when someone subscribes. That is fine for the fragment, which subscribes straight away, but a caller that waits could start from an old value. distinctUntilChanged removes the repeat when the first real event matches the starting value. It also drops repeated identical events, which are likely because every connection callback re-notifies the device.

Some edge cases. Any state other than STATE_CONNECTED, including any in-between state the SDK reports, maps to false. A null address matches only devices whose address is also null, the same as observeDevice. Events come on whatever thread getBleDeviceStream uses, so thread handling stays with the caller. The fragment already adds observeOn(AndroidSchedulers.mainThread()).

A test should check several things. The first value equals isDeviceConnected for the address. A connected event for that address gives true, and a later disconnected event gives false. Events for other addresses give nothing. Two connected events in a row give a single true. When the starting value is false and the first event is also disconnected, that event gives nothing. I would also check that isWatchConnected gives the same answer as WatchLiteDeviceManager.INSTANCE.isConnected().